The example test host loads Cobblemon species, moves, NPC classes and marks, but it has no starter categories. So there is nothing for Cobblemon's starter handler to offer, and a test cannot pick a starter the way the real starter screen does. The host should give the starter handler categories listed per mod, so the prologue's briefcase starter pick can be tested end to end.

Right now loadCobblemonData reads installed_species.txt and registers each species with its types. It reads installed_moves.txt and registers bare MoveTemplates. It also registers NPC classes and marks from the data folders. Starter categories normally come from Cobblemon's config, and the host never fills them. So a call like StarterHandler.chooseStarter(dev, "generation1", 1) has no category to look up. The new briefcase test needs that call to put a charmander in the party and complete choose_starter.

I'll follow the existing pattern with another list file, installed_starters.txt. Each line holds a category name followed by species names, split on spaces. Each name is resolved through PokemonSpecies.getByName and passed to the starter handler's addCategory. Starters must load after the species, or the lookups find nothing, so they go after installed_species.txt and moves. A name missing from the species list would probably resolve to null, so the file has to match. addCategory may not exist on the starter handler yet and still needs a look. The test should pin the generation1 index 1 choice to charmander, plus the phase completion.